The box presenter's names don't match what it does, which makes the screens hard to follow and change safely. `openPreview`, `openEdit` and `openShare` actually open the YouTube, Google+ and doodle screens. `onCancel` asks for delete confirmation, and `refreshSendState` deletes the box. `onFinish` and `onExportChoice` handle the reply button and the reply dialog. `canSend` answers whether a thank-you was already sent. The collaborators stored as `repository` and `settings` are the box-actions use case and the content interactor. Everything should be named for what it does, with behaviour left exactly as it is.

Today the presenter keeps a `BoxActionsUseCase` in a field called `repository` and a `BoxContentInteractor` in one called `settings`, the latter set in both constructors. The three FAB handlers start the YouTube, Google+ and doodle fragment intents, but their names suggest preview, edit and share. The delete menu item calls `onCancel`, which only calls `view.showDone()` to raise the confirmation dialog. That dialog's button calls `refreshSendState`, which really calls `deleteBox(boxId)` on the interactor and then goes to `showKeyboard` or `clearForm` depending on the result. The reply button calls `onFinish`, which calls `resetView` to show the reply dialog. That dialog reports back through `onExportChoice`: index 0 creates a reply box and starts the wizard, and any other index calls `createForward` to send a thank-you box. On success in RECEIVED mode, `onSent` calls `pin`, and `canSend` returns `isPinned`.

The cause is simply drift: the names describe intentions the code no longer has. The "pinned" flag on the box is really a "thank-you already sent" marker, and `createForward` sends a thank-you box, not a forward. I want to rename the presenter's fields, constructor parameters and the public methods callers use so each says what happens. I also want to rename the `BoxActionsUseCase` methods (`createForward`, `pin`, `isPinned`) so the presenter reads consistently. I'm not touching the underlying `pinned` field on the box, because that probably reaches into persistence and would widen the change well beyond naming. The view callbacks such as `showDone`, `showKeyboard`, `clearForm`, `resetView` and `showSize` are just as misleading. They belong to the view interface and its implementations, though, so I'm leaving them for a separate pass rather than mixing them in here.

I could restructure instead, for example splitting the delete flow or the reply flow into their own collaborators. That would change control flow, which is exactly what I want to avoid. A pure rename keeps every branch, argument and condition identical. That means the mode check in `onSent`, the index-0 test in the reply choice, and the boolean branch after `deleteBox`.

The main hazard is overrides. `ForwardPresenter` extends this class and overrides `onCancel` with its own sent/unsent delete logic. If I rename the base method and not the override, the override stops being one, so I rename it in the same step. Its `@Override` annotation should make any miss fail to compile. The same goes for the abstract `BaseGridFragment`, which calls the delete methods, and for `ReceivedBoxFragment` and `AddContentFragment`, which call the reply and FAB methods. While in `ForwardPresenter` I'll also give its own fields and methods names that match their behaviour. Its comments are worth fixing too: `copyBox` returns the copy's id, not a priority. Comments that mention the old names, including the outbox constructor's note about which collaborators are left null, need updating. I still need to search the project for any other callers, such as tests or other fragments, before finishing.

Outbox mode still leaves `boxActions` and the other collaborators null. So the thank-you and reply paths must remain unreachable from it, exactly as before. Renaming doesn't change that, and the comment should keep saying so under the new field name.

Tests should pin the behaviour across the rename:
- The three FAB methods each start the matching intent for the current box id.
- Confirming delete only asks the view to show the dialog.
- Deleting calls the interactor with the box id and picks the right view call for true and false.
- Reply choice 0 starts the wizard on the reply box, and any other index sends the thank-you with the presenter as callback.
- A successful send marks the thank-you sent only in RECEIVED mode.
- The thank-you-sent query returns the stored flag.
- For `ForwardPresenter`, confirming delete still branches on sent versus unsent.